The gold investment callback's snackbar dismissal reads its state through `w2`, a state type with an unclear name. The same pattern elsewhere reads `MutableState`. I want this callback to use the standard Compose `MutableState` type instead, so it is readable and matches its neighbours. Behaviour must stay exactly the same.

`GoldInvestmentCallback` switches on its kind. Case 0 returns the gold price via `orZero`. Case 1 takes field `b` of the `lc` receiver, casts it to `w2`, calls `getValue()` and casts the result to `ic`. If that snackbar is non-null it calls `a()` to dismiss it; otherwise it does nothing. The `w2` type tells a reader nothing, and `lc.b` is probably a `MutableState` holding the current snackbar. So I am switching the cast and dropping the `w2` import. The transition getters are making the same switch, and the audio player already reads `MutableState`, so staying with `w2` would leave this file inconsistent.

I am assuming the object in `lc.b` really implements `MutableState`. That still needs a look; if it does not, the cast fails at runtime with a `ClassCastException` instead of at compile time. The file already imports `MutableState`, so swapping the import in place creates a second, identical import. Java tolerates that, but I'll remove the duplicate. A test should check that kind 1 calls `a()` when a snackbar is shown and does nothing when none is shown, and that kind 0 still returns the price, or zero when the state is missing.